The voicemail list cover view has fallen out of step with its base cover view: the base now handles dismissal under a different hook name. The subclass must still clear its list view on dismissal and keep the smooth-versus-immediate video behaviour. Otherwise it stops building or stops clearing the list.

Today PBXVoicemailListCoverContentView overrides unbindView(dismissVideo). It calls the base first, then sets listView to null, so list callbacks do nothing until attachViews sets it again. The companion's applyVideoVisible also calls unbindView(!isSmooth): a smooth dismissal keeps the video and an immediate one dismisses it. The base class's dismissal hook is probably now onDismiss(dismissVideo). That would leave this override pointing at nothing. Related code, such as the chat cover view, is moving to new names at the same time (isFileDownloaded, mediaFile, refreshPlaybackState).

I will rename the override and its super call to onDismiss, and point applyVideoVisible at onDismiss. I won't keep an unbindView alias, because a second entry point could let dismissal skip clearing the list. The order stays the same: base teardown first, then listView set to null. Other callers of unbindView on this class still need checking. A test should check that after either kind of dismissal listView is null. It should also check that a smooth dismissal passes false and an immediate one passes true to the base.